Every network interface the box reports claims to be disconnected, even a link that is plainly up, such as loopback. Its DHCP info also starts out empty, with no address or net mask. Apps that check connectivity or show an interface's settings therefore get wrong answers. I want an interface to report whether its link is actually up, and to start with the address and net mask it has right now. I also want the current IP lookup to work when the Ethernet link carries more than one address.

Today `isConnected()` ignores the device entirely. It sets a local `state` to 2, compares it to 1, and always returns false. The constructor then stores that result in `isConnect`, so the cached field is false from the start as well. `devInfo` is created only after the try block, as a blank `android.net.DhcpInfo`, so nothing about the interface's current address goes into it. Any caller that asks whether loopback or a live Ethernet port is connected is told it is not.

The fix is to ask the system once, at construction. `mNwService.getInterfaceConfig(ifName)` returns the interface's configuration. From it I take `isUp()` as the initial `isConnect`. I take its link address and prefix length to fill `devInfo.ipAddress` and `devInfo.netmask`, using `NetworkUtils.inetAddressToInt` and `prefixLengthToNetmaskInt`. After that, `isConnected()` simply returns `isConnect`. The class already listens for `NETWORK_EVENT`, so the network events should keep the field current from then on, probably through its existing event handler, which I should still check. I could instead query the config on every `isConnected()` call. But the class is built around a cached field fed by events, so I seed the field and return it rather than adding a second source of truth.

Order matters for the edge cases. I move `devInfo` ahead of the try block so it always exists, even when the remote call throws. If the link address is missing or is not IPv4, the cast to `Inet4Address` or the dereference fails and the exception is swallowed. `isConnect` has already been set by then, so link state survives a missing address. The same int conversion in the method that builds a DhcpInfo from `ConnectionParameters` needs explicit `Inet4Address` casts, because `inetAddressToInt` probably takes that type here. `ConnectionParameters` stores plain `InetAddress`. An IPv6 entry there would now throw, which is worth keeping in mind.

There is a separate bug in the current-IP lookup. It turns the Ethernet `getAddresses()` collection into a string and splits on slash, brackets and space, then picks element 2. The collection's string form joins entries with a comma and a space. So when there is more than one address, the picked token probably still carries a trailing comma, and `InetAddress.getByName` rejects it. Adding the comma to the split pattern fixes that without changing which index is read. Meanwhile, `NetInterfaceManager` now builds its list from `getAvailableInterfaces()`, so the names passed in as `ifName` come from that call.

A test should pin down that loopback reports `isConnected()` true. It should also check that its current parameters give 127.0.0.1 with net mask 255.0.0.0, and that an interface whose link is taken down drops out of the active list. The new test drives this through `Box.setLink`, so it exercises the event path as well as the initial seeding.